Submitting stow details does not send the item's expiration date through the stow repository. The repository's `processItemStow` takes a non-null execution timestamp. It should instead carry an optional expiration date, since some items have none, so the stowage session records expirations correctly.

Today `StowRepoImpl.processItemStow` takes `executedAt: Date` and passes it on as the third argument to `stowageSessionRepo.updateStowageSessionWithStowDetails`. The view model, though, wants to call it with `expirationYmd = expirationDate`, `stowageSessionId` and `reportedItems`. That value is an expiration date, not an execution time, and it may be missing. So the parameter should be renamed and made nullable as `expirationYmd: Date?`, in both the `StowRepo` interface and the implementation.

The implementation stays a thin pass-through to the session repo. I still need to check that `updateStowageSessionWithStowDetails` accepts a nullable date in that position and treats it as an expiration. The view model's named arguments have to match the interface exactly, with `damagedItems` given as an `ArrayList`.

A test should check two things. First, that a null expiration reaches the session repo unchanged. Second, that a given date is forwarded as-is along with the quantity and damaged items.